Resuming playback after a pause restarts the audio from near the beginning instead of continuing from where the user paused. A paused player should pick up at its current position. Only a genuine first start without a requested start position should jump to the very beginning.

In the start path, when the player is already prepared, PlayerHelper checks initialSeekPosition. If it is set, it seeks there (seconds converted to milliseconds, fractions truncated) and then resets it to NO_SEEK. Otherwise it always seeks to 100 ms and sets seekingAfterPrepared. That fallback fires on every start, including a resume after pause. Since initialSeekPosition is already NO_SEEK after the first start, a resume lands in the else branch and the listener is thrown back to 100 ms.

The smallest fix is to guard that fallback with !paused, so the 100 ms seek only happens when the player is not paused. A paused player then simply continues without any seek. The explicit start-position seek stays as it is, so a pending position still wins even when paused. I also need to confirm that the paused flag is set on pause and cleared on stop or reset elsewhere. If it is not, a fresh start after stopping could skip the 100 ms seek. Because no seek is issued on resume, seekingAfterPrepared is left untouched there, and I should check that onSeekComplete does not depend on it being set. Tests should cover three cases: pause then start keeps the current position, a first start seeks to 100 ms, and a pending initialSeekPosition is applied once even when paused.